The sign-in item binding for include_signin_item has no views and no variables. Because of this, the seven day slots in the task hall's sign-in strip cannot show their day label, the reward value, or whether that day is signed. Each slot needs to be drivable from the parent screen.

Today the abstract binding o12 only has the bare constructor that forwards localFieldCount. Its implementation p12 maps a single binding and rejects every variable in setVariable. So nothing can reach the item's text or icon. I'm giving o12 public final references to valueText, signIcon and dayText, passed through the constructor. I'm also adding @Bindable nullable Integer fields for day, sign-in value and continuous streak, each with an abstract setter. This follows the usual data-binding base-class shape, so p12 and any caller work through typed setters. The nullable Integer type lets the implementation use safeUnbox rather than fail on unset values.

Alongside this, p12 must map four bindings and hand the views to the new constructor in the right order. It must also implement the three setters so each one triggers a rebind. The activity binding az1 holds seven o12 items, and the caller that fills them still needs a look. Tests should check four things: a day at or below the streak shows as signed, day zero never does, a null value gives empty text, and dayText shows the formatted day. setVariable handles day and continuousSign by BR id, and whether signInValue should also be settable that way is worth checking.